Parts of the FulSfcTable class are hard to read because of misleading or generic names. The two row-index conversion stubs take a parameter named columnIndex even though they deal with rows. The cell-element helpers and getRow use vague locals such as obj and element, and element even holds a whole row. The HTML-element helper stores its result in a temporary only to return it. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain and the stubs are easier to implement correctly later.

Today convertRowIndexToView and convertRowIndexToOriginal are stubs that return -1, and both name their argument columnIndex. That name was probably copied from the column-conversion methods just above them. Whoever fills these stubs in would be misled. Each one also converts in a different direction, so the parameter should say which index space it takes: modelRowIndex for the model-to-view method and viewRowIndex for the reverse. Renaming a parameter does not change the public signature as callers see it. It only changes the name, not the type or arity, so overrides and call sites need no edits.

The private helpers getStringElement and getNumberElement both keep their result in a local called obj. I'll name these element and number. The number variable is typed Number and holds a Double, or an Integer 0 as the fallback. None of the null checks, the isNumber test or the exception fallback change. The HTML helper builds a UilMCSFTableHTMLString into a local and then returns it, so I'll return the new object directly. It keeps the step that turns a null cellValue into "" first. In getRow, the local element holds a row Vector while the result array is called elements. The two names are easy to confuse, so I'll call the local rowVector. I'm deliberately leaving getRow's bounds behaviour alone. It checks only the upper bound, as its comment says. Fixing that would be a behaviour change and is outside this pass.

Since this is a rename-only refactor, no other file should need changes, but I'll confirm the project still compiles. Existing tests should pass unchanged. A check of getStringElement and getNumberElement should still show that null becomes "" and that non-numbers fall back to 0.